The activities that handle a double back press to exit set their back-press timestamps in inconsistent, noisy ways, with cast expressions and boxing calls. We want one plain, readable way to write these zero values everywhere, keeping the exit behaviour unchanged, so the duplicated logic is easier to read and maintain.

In MyDortafenActivity, firstBackTime and secondBackTime are boxed Long fields. They are set to zero with a cast, (long) 0, both where they are declared and in onKeyDown. That happens when mainActivity.exit() is called, and for secondBackTime also when the "press again" toast resets the sequence. The cast compiles and autoboxes correctly, but it reads like a conversion is going on. Other activities such as DiscountActivity and TianjintongActivity write the same reset as Long.valueOf(0), so the same idea appears in two styles. I'll replace both styles with the literal 0L. It autoboxes to the same Long value, so the subtraction and the comparison against the window behave as before.

I am keeping the fields as Long, not switching them to primitive long. That would be a wider type change across every copy of this logic. This pass should stay purely about notation. The other activities get the same edit so they all match. No behaviour changes. A check could confirm that one back press shows the toast and that two presses within the window call exit.